Activities set their status bar colour by calling StatusBarUtil through an opaque single-letter method, `a`. Nobody reading the call can tell what it does. The call sites should use a descriptive name for setting the status bar colour, so the screens are easier to read and maintain, with no change in behaviour.

In TeamExpandActivity the status bar code checks for API 23 (M). At that level and above it sets the light status bar flag and calls StatusBarUtil.a with color_f3dbc3. Below it, the call uses colorGrayD instead. Both calls pass the activity, a resolved colour int and 0. The method name `a` is unclear. It says nothing about the call painting the status bar, so every reader has to open the utility to understand it. The same call appears in many activities, including ScanPayFailActivity, SitePayActivity, StoreEnterActivity and the raffle screens.

I'll call the method setColor and keep the same arguments, so each call site is just a rename. I won't wrap it in a new helper, because that would change behaviour in many files. StatusBarUtil itself probably needs its method renamed too, and I still need to search for any other remaining callers of `a`. No test covers this. What matters is that the project compiles with no references to `a` left, and that the status bar colours on both API branches stay the same.